The timer-list view model starts its init coroutine through an unclear helper in the Glide package, called with a magic bitmask and placeholder arguments. That is hard to read and ties coroutine launching to an image-loading library. Coroutine launches should read as ordinary kotlinx launches with the same behavior.

The constructor of GestureActionConfigureTimerListViewModelImpl calls d_2.E0 with the view model scope plus editor, a null context, a 0 start value and the TimerListInitBlock, followed by a trailing 3. That shape matches a launch-with-defaults entry point, where the mask tells it to substitute the default context and start mode. So the real intent is a plain launch with an empty extra context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the Glide import. I'm not wrapping it in a local helper. The same replacement is happening across the other view models and services, so each one should read the same way.

Behavior has to stay put. The scope is still getViewModelScope(this) plus editor. The call still comes last in the constructor, so TimerListInitBlock sees both state fields set. A test should check that constructing the view model runs the init block once against the set timerListStateFlow. I'll also look for any remaining d_2.E0 callers elsewhere.